The DLC extension reports failures to the app through numeric error codes, such as -3 for config parse failures, -4 for missing package metadata, -5 and -6 for manifest read failures, -7 for bad manifest JSON and -8 for out of space. These values are written as bare integers at every call site across the manifest handling and download tasks. Nobody can tell what a code means without tracing it back, and two sites can easily drift apart. The codes need to be defined once, under meaningful names, so every reporting site uses the same values. The numbers seen by the app must not change.

Right now DLCManifest passes bare negative integers into context.fatalError and manifestCallback.onError. A JSONException while reading the config, whether in the constructor, in the later parse that returns false, or in the manifest-file-name getter, reports -3. A PackageManager.NameNotFoundException while reading application metadata reports -4. In the persisted-manifest read, the first catch reports -5. Its event name, DLC_MANIFEST_ERROR, suggests the file is missing, but I should check which exception it actually catches. The IOException branch reports -6. A JSONException while parsing the manifest reports -7, and the file is deleted first. The download tasks add -8 for a full disk, plus -9 and -10 for a null context and for having no wifi when cellular data is not allowed.

The problem is readability and consistency, not behaviour. The same code, -3, is written by hand in three places in this class. The -8 code is shared by DownloadTask and DownloadFileTask, and a comment there says so. A typo at any one site would quietly send the app a different code.

I plan to put named constants on the DLC class and refer to them everywhere: CONFIG_ERROR, METADATA_ERROR, MANIFEST_MISSING_ERROR, MANIFEST_IO_ERROR, MANIFEST_JSON_ERROR, NO_SPACE_ERROR, NO_CONTEXT_ERROR and NO_WIFI_ERROR. A separate constants class or an enum would also work. But the codes cross the native boundary as plain ints, and DLC is already the extension's central class that the task package can import. Int constants on DLC keep fatalError and onError unchanged and avoid wrapping or converting values. The event name strings stay literal, since they are outside what I want to change here.

The values must stay exactly as they are, because the code on the app side probably switches on them. Each constant has to equal the literal it replaces. NO_SPACE_ERROR stays -8 even where DownloadFileTask uses it for an OutOfMemoryError, and the existing comment there notes that sharing. The conditional reporting in the persisted-manifest read does not change: errors and DLC_FINISH are sent only when dispatchErrorEvent is true. The task classes need a new import of DLC. I should also search for any other bare negative codes elsewhere in the project that these constants would cover.

A test should check each constant against its old integer: CONFIG_ERROR -3, METADATA_ERROR -4, MANIFEST_MISSING_ERROR -5, MANIFEST_IO_ERROR -6, MANIFEST_JSON_ERROR -7, NO_SPACE_ERROR -8, NO_CONTEXT_ERROR -9 and NO_WIFI_ERROR -10. Ideally it also drives a malformed config and a corrupt manifest through DLCManifest and checks that the reported codes are still -3 and -7, and that the corrupt manifest file is still deleted.